The version-specific implementation class has small readability and noise problems. Calls to getWrapped for the issue reporter, the issue assignee, the event user and an application user's directory user carry explicit casts to the Crowd embedded User type, which clutter the code. A loop variable is called user2, which says nothing. One method stores its result in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so that the code is easier to read and maintain.

Right now getIssueReporter, getIssueAssignee and getIssueEventUser pass issue.getReporterUser(), issue.getAssigneeUser() and event.getUser() to getWrapped, and each value is first cast to com.atlassian.crowd.embedded.api.User. The application-user branch that calls applicationUser.getDirectoryUser() does the same. The casts are probably redundant because those methods already return that type. I still need to confirm the return types, and check that no other getWrapped overload exists for which the cast picks which one is called. If either of those is true, dropping the cast would change which method runs or stop the code from compiling.

In the loop that re-resolves users by name through this.userManager.getUser, the result is named user2 and is added to ret only when it is not null. Renaming it to wrappedUser fits the comment and what the value holds. The null filter stays as it is. In the method that resolves an ApplicationUser from a wrapped user, the local variable adds nothing. Returning ComponentAccessor.getUserManager().getUserByName(safeGet(user).getName()) directly keeps the same evaluation. I leave the comment and safeGet as they are.

This is pure refactoring, so no callers change. The main check is that the code compiles against the API version this class targets. Existing tests for reporter, assignee and event-user lookup, and for dropping users that cannot be resolved from the list, should pass without change. If tests are added, they should confirm that a user who cannot be found is still left out of the returned list.